The radio activities build their playlists through a class named PlaylistExpander, but the playlist library now exposes that builder under a different name. Every Radio screen, including Radio72155, must be updated so that both its static playlist and its expand-via-manager playlist still construct and the app compiles.

In Radio72155 the playlist is built in two places. The expand routine builds a temporary Playlist from the "Radio72155/radio_playlist_241568_130378_72155" source with ExpandMode.AUTOMATIC and the current playlist mode, then starts Radio72155_PlaylistManager. The non-expandable branch builds mPlaylist straight from the track arrays. Both start from new PlaylistExpander(this). The class now goes by PlaylistBuilder. It is constructed the same way and chained the same way, so I only change the constructor call in each place. The setter chains stay as they are: setSource, setExpandMode, setPlaylistMode, setTrackArrays and so on.

I'm not adding a compatibility alias for the old name. A plain rename keeps every activity uniform, and the sibling activities (Radio72153, Radio72167, Radio72162, Radio20170, Radio72160, Radio72164, Radio72159) get the same swap. I still need to grep for any remaining PlaylistExpander references and imports across the other files. The main check is that the project compiles. It is also worth a smoke test that both the static path and the expand path in each activity still produce a non-null playlist.